The item-click listeners implement BaseQuickAdapter.b and override a(...), names that are hard to read and tie the code to an unclear interface. Move this feedback list's listener to the adapter library's readable item-click callback so that taps still open the feedback detail.

FeedbackItemClickListener keeps only a FeedbackFragment reference. Its a(adapter, view, position) passes all four arguments to the static FeedbackFragment.handleItemClick, and its create factory returns a BaseQuickAdapter.b. The same renaming is going through the sibling listeners, so this class has to use BaseQuickAdapter.OnItemClickListener and override onItemClick, and create has to declare that return type. If only some listeners move over, the adapter's setter probably stops accepting a mix of both kinds.

While I'm in here I also point the call at FeedbackFragment.openDetailAndSubscribe rather than handleItemClick. That name says what happens on a tap: the detail opens and a subscription starts. The fragment's static method has to be renamed to match, and any other callers need a look. The arguments and their order stay as they are. A test should check that a click at a given position reaches that method with the same fragment, adapter, view and position.